The HostServer code passes bare integers (1, 2, 3) as the severity argument to HQNlogger calls. A reader cannot tell what each number means without looking up the logger, and a typo can go unnoticed. The calls should state their severity by name, error, warning or info, while still logging at the same levels as they do today.

Every HQNlogger.log, logFailException and logFailError call in the HostServer classes passes a literal severity. The convention I'm relying on is 1 for errors, 2 for warnings and 3 for info, and I'm assuming the logger's named constants ERROR, WARNING and INFO have exactly these values; I still need to confirm that in HQNlogger before relying on it. In DirectoryImpl this covers the warnings when an attribute returns an empty sequence and when a directory entry is skipped, and the error when logFailException throws UNKNOWN for an unknown entry type. The same cleanup applies to FileSystemEntryImpl, SpaceMonitor, FileImpl, HostImpl and HostServerPart, so the whole module ends up consistent.

I'm replacing each literal in place rather than adding helper methods such as logWarning, because the logger already has the constants and wrappers would only add surface. Behaviour must not change: messages, format arguments and thrown exception classes all stay the same. One thing to watch is a comment in FileSystemEntryImpl that still says "level 2"; it is probably fine to leave it. A test should check that each call still logs at the same numeric level as before, which only holds if ERROR, WARNING and INFO are 1, 2 and 3.